This file still reads theme values through opaque helpers such as `w_2.a`, `v_2` fields like `.a` and `.k`, `s_2.h`, and `r0.f_2.a(12f)`. Nobody can tell which color-scheme role or shape is meant without chasing those helpers, and the neighbouring files are moving off them. The file should get its border shape, border color, fallback color and loading-indicator colors from the standard Material 3 and Compose foundation APIs. Rendering and composition group structure should not change, so the animated border and the loading stars look and behave as before while the code becomes readable.

At the moment, the modifier branch of `ComposeLambda` (mKind 1) builds a 2-wide border with a 12-corner shape from `r0.f_2.a(12f)`. When `$anim` is set, it takes its color from `(composer.consume(w_2.a) as v_2).a`. Otherwise it falls back to `s_2.h`. The loading branch hands `(... as v_2).k` to `p1.h_2.a` twice, for an 8-dp `LoadingStars`-style indicator. Reading these, `w_2.a` is the color-scheme composition local and `v_2` is the scheme itself, so `.a` is probably `primary` and `.k` probably `onTertiary`. `s_2.h` is probably the unspecified color, and `f_2.a` the rounded-corner factory. I have to confirm each field mapping against the theme definitions before I swap them, because a wrong role would quietly recolor the UI.

I am mapping these directly to `LocalColorScheme`/`ColorScheme.primary`, `onTertiary`, `Color.Unspecified` and `RoundedCornerShape(12f.dp)`. The other option is to keep the helpers and only rename them, but the sibling files already consume `LocalColorScheme` and use `RoundedCornerShape`, `CircleShape` and `Color.Unspecified`, so matching them is the consistent choice. `LocalColorScheme` is internal to material3, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, the same as the other converted files.

Everything downstream here, including `x_2.i` and `p1.h_2.a`, still takes raw `Long` colors. I therefore convert with `.value.toLong()`, and that has to match the bit layout `v_2` fields held. `Color.value` is a packed `ULong`, so the conversion should be lossless, but it is worth checking for sRGB versus other color spaces. The start/end replace-group calls and their keys stay exactly as they are. Each branch still opens and closes its own group, and the color lookup still happens only under `$anim`, so slot-table nesting is unchanged. The `app.layout2` and `app.color` imports go away once nothing references them. `x_2.i` and `padding(4f.dp)` stay.

A test should render both mKind 1 paths and assert that the border color equals the theme's primary when `$anim` is true and `Color.Unspecified` when it is false. It should also check a 12-dp corner and 4-dp outer padding. For the loading path, it should verify that both color arguments are `onTertiary` at 8 dp. A recomposition test that toggles `$anim` would catch any group imbalance.